The checkout end-to-end test confirms that the form is filled with the consumer's details and hands off to the web checkout. It does not confirm that the form offers exactly one continue button and no payment choice, even though the web checkout handles payment. That should be pinned down, so that a stray payment choice on the form gets caught.

In the helper object, webCheckout waits until the checkout form's content view (checkout_form_container_content) is visible. It then clicks the continue button and launches whatever activity the form starts next. The waiting step is buried inside that flow, so a test cannot get at the loaded form without also leaving it. I want to read the visible texts of the form before continuing and check that only "Continue" appears. "How to pay" and "card or cash" should not appear.

I'll pull the wait out into its own function, content(form). It looks up the container, idles until it is VISIBLE, and returns the view. webCheckout calls it first, so its behaviour stays the same. The test calls content(form) and passes the view to AppStart.texts. It then filters those texts against the three string resources and asserts that the result is exactly a list holding "Continue". That catches both a second continue button and any payment choice. I also need to extend the test's doc comment to say this.